The test helper section of DetailsTest reads poorly. The doc comment for the side-menu search helper sits above the touch helper, so two comments are stacked on one method and searchSideMenu has none. The touch helper also spells out fully qualified SystemClock, Looper and Duration names in its body. The wanted result is tidy, correctly documented helpers with no change in behaviour.

In the helpers block, the comment "Types into the side menu's search and taps the result with this name" comes directly before the comment that describes touch. So touch carries two Javadoc blocks, and searchSideMenu, which really does the typing and tapping, carries none. Probably a helper was inserted between the comment and its method at some point. The touch helper also calls android.os.SystemClock.uptimeMillis, android.os.Looper.getMainLooper and java.time.Duration.ofMillis by their full names, while the rest of the file relies on imports. I'll move the stray comment down so it sits directly above searchSideMenu. Then I'll import Looper, SystemClock and Duration and use the short names in touch.

The sync test is getting a similar tidy-up of inline fully qualified names. I'll keep the import style consistent with that and not reach for wildcard imports. Before adding the imports, I need to check that nothing else in the file already brings in a different Duration or Looper. The touch helper should still dispatch the event and then idle the main looper for 100 ms, and no test logic changes. The existing DetailsTest cases exercise both helpers, so passing them unchanged is the test that matters here.